The account query page does not work for US-stock accounts. From this page a user can open today's orders and today's deals, but for the US market those entries do not reach a US order list or a US deal list with the account's data. US users should be able to tap "today's orders" and "today's deals" on the account query page and see their US entrusts and fills, the same way users of other markets already can. Without this, US traders cannot check the day's activity from the usual place.

The account query screen, AccountInquiryActivity in the hs enquiry package, is started with a market/account selector. It has entry views for today's entrusts (tv_account_entrust_today) and today's deals (tv_account_inquiry_today). I still need to check how its click handlers pick the target screen. My guess is that they only know the HS flow, so for the US market they either do nothing useful or open a screen that does not query US data. The US module already has USTransactionEntrustActivity and USTransactionInquiryActivity, and both show results in an rlv_trans_inquiry_list RecyclerView. So the job is mainly routing: when the query page is opened for the US market, these two entries should launch the US activities.

I would rather branch on the market inside the existing query page than build a separate US query screen. That keeps one entry point and reuses the US list screens already in place. One thing needs care: the arguments to start(activity, 0, 1) must map to the US market, and the intent extras the US activities read (for example whether they show today's data or a date range) must be set when they are launched from here. Otherwise the lists may load the wrong period. Other markets must keep their current routing.

The US test should open the query page with start(activity, 0, 1) and click each entry. It should then build the next started activity and check that it is the US entrust or deal screen. It should wait for rows and assert the rendered text of the first row. The fixture gives a cancelled AAPL sell at 190.00 × 1, status 已撤, among at least two entrusts, and an AAPL buy of 185.30 × 2 = 370.60 as the first deal. Those assertions cover both the routing and that the data is today's US data.